In MainActivity, two places restore the double-tap lock switch and start DoubleTapLockService by first declaring a throwaway local Intent named shoTapServiceIntent. The local adds clutter and has an unclear name. Tidy both spots so the service start is direct, with no change in behaviour.

Both places follow the same pattern. When the lock flag is set (in the second one, via SharedPrefsClass.getTapServiceLockStatus), the code checks screen_off, builds an Intent for DoubleTapLockService in a local named shoTapServiceIntent, and passes it straight to startService. Nothing else reads that local. One copy also has a comment placed between the declaration and the call, saying only the lock flag starts the service and the unlock flag only restores its switch. The name is unclear, and the extra line adds nothing.

I'll build the Intent inline in the startService call at both sites. I'm not pulling it into a shared helper: each site is a single line, and the context arguments differ (this in one, MainActivity.this in the other). The comment stays right above the call, so it still explains why only the lock path starts the service. Behaviour doesn't change. The same component starts under the same conditions, and the switch state is set as before. A quick check should be enough: with the lock flag on, restoring the switch still starts DoubleTapLockService, and with it off, the service doesn't start.